Several constructor parameters in the image preloader have a cryptic name, "imph", for the preloading handler. That makes the constructors harder to read than they should be. The handler argument should have a plain, descriptive name, matching the readable-naming cleanup happening elsewhere in the project, with no change in behaviour.

All three ImagePreloader constructors take an ImagePreloadingHandler parameter named imph. The two that accept a Context assign it to _handler. The url-only constructor's doc comment says it leaves the ImageView, callback and handler null, and it does not assign the parameter. The abbreviation gives no hint of what the argument is. I am renaming it to handler in all three signatures, and in the two _handler assignments that use it.

In Java, parameter names are not part of a method signature. Callers such as SoundPreloader's super(url, _handler) and any other construction sites therefore need no edits, and overload resolution is unaffected. I am keeping this to a rename, so each constructor does exactly what it did before, including the url-only one. Whether that constructor should store the handler is a separate question and would need its own look. There is no new behaviour to test. A clean build plus the existing preloading paths are enough to confirm nothing shifted.